The distance shown for each talk in the "around" list comes out wrong. The coordinates stored in talk.locations are read in the wrong order, so the distance label shows a wrong value. It should reflect the real gap between the talk and the user's own location.

Right now the list adapter reads talk.locations.get(0) as longitude and get(1) as latitude. It passes them to AppGlobals.session.distanceKm as (lon, lat) and then the device's latitude and longitude. The stored order is latitude first, so both coordinates are swapped. The result is written to talk.txtDistance and to labelTwo. The guard stays as it is: exactly two values, a non-null locations list, and a known own location. Otherwise the label is left alone.

Swapping which index goes into which variable fixes the mislabelling. It also lines the first two arguments up with the latitude-then-longitude order the device coordinates already use. Editing distanceKm instead would probably break any other callers, so I leave it unchanged. The grid adapters read the coordinates the same way and need the same fix, along with their comments. A test should pin down a known talk coordinate and own location and check the expected kilometre text.